The frost skeleton does not behave as a cold-climate mob. Whether it takes heat damage, and whether it leaves its block trail, is decided by the chunk's light level at its position, not by how warm the biome is. Its tick and attribute setup also use method names that no longer match the base entity API the rest of the code is moving to. The mob should be hurt in hot biomes and leave blocks only in cold ones, and it should build and run against the current entity API.

Right now the server-side part of the tick floors the mob's position into x, y and z. It deals hidden damage when the chunk light level at that spot is above 1.0F. It places the trail block only when the target is air, the light level there is below 0.8F, and canPlaceBlockAt allows it. Both thresholds read like biome temperatures, and light levels are integers far above that range, so the checks cannot do what they are meant to do. The fix is to ask the world for the biome at the column, built from x, 0 and z, and read getTemperature at the real position. The code already builds that column BlockPos, so I can keep the same shape. I keep the 1.0F and 0.8F thresholds as they are, and leave the air check and canPlaceBlockAt check untouched.

The other part is the API alignment happening across the project: renamed overrides such as isSideSolid, getStateForPlacement and onEntityCollided, and renamed base methods such as getLightOpacity. For this entity that means the tick override becomes onLivingUpdate with a matching super call. If the name is wrong, the method probably stops overriding anything and the whole heat and trail logic silently never runs. The attribute lookups in initAttributes become getEntityAttribute. The 4.0D health and movement speed values stay the same. I should check that AnimalBase really declares onLivingUpdate and getEntityAttribute under those names, and that the comment above the placement check, which still mentions light, is worth a look.

A test should pin down that a frost skeleton in a biome warmer than 1.0F takes hidden damage each tick while one in a cold biome does not. It should also check that the trail block appears only where temperature is below 0.8F and the block is air. It should confirm that none of this happens on the client.